The DAO callables that run our Room inserts and queries are tied to one concrete generated database class. They cast each DAO's database to it before every transaction or query, and they cast the insertion helper to a specific adapter type. Any other RoomDatabase, such as one built for tests or a differently configured instance, fails with a ClassCastException before any work runs. I want these callables to work with any RoomDatabase the DAO holds, while keeping today's transaction and cursor behaviour. Then the DAOs can be exercised and reused without that one class.

In DatabaseTask.call, the transactional kinds (0, 1 and the default) take the DAO's database field, cast it to AppDatabase_Impl, and assign it to a RoomDatabase local. They then begin a transaction and insert an entity array through the DAO's insertion field, cast to EntityInsertionAdapter. The transaction is marked successful only after the insert returns, and endTransaction runs in a finally block. The query kinds (2 and 3) pass the same cast database to DBUtil.query. Every cast is to a single concrete class, but the code only ever uses the instance through RoomDatabase methods: beginTransaction, setTransactionSuccessful, endTransaction, and DBUtil.query. The casts add no capability. Their only effect is to reject other RoomDatabase instances at runtime.

The fix is to drop the casts and use the fields as they are declared. That only compiles if the DAO classes declare database as something assignable to RoomDatabase and declare insertion with a type that exposes an array insert. I still need to check the field declarations in DownloadDao, AuditDao and BackupDao, and tighten them if they are looser. The alternative is to keep a cast but widen it to RoomDatabase. That would still hide a loose field type behind a runtime check. Typing the fields properly moves the guarantee to compile time, so I prefer it. Once the casts are gone, the AppDatabase_Impl and EntityInsertionAdapter imports are unused and can go.

The same casts sit in the sibling callables: PhotoItemQuery, DownloadListQuery and UploadQueryCallable. They should change in the same pass so that no path still requires the concrete class. Some comments in those classes warn that the owner must come from the database constructor because of the cast, or that other database types throw ClassCastException. Those comments become false and should be removed along with the casts. Other callers that build these callables or pass databases into the DAOs probably need a quick check as well, in case any of them still depends on the concrete type.

Behaviour must otherwise stay exactly the same. The insert must still happen inside beginTransaction and endTransaction. setTransactionSuccessful must still be called only after insert returns, so a throwing insert still rolls back. Cursor handling in the query branches is untouched. The one observable difference is that a database of another RoomDatabase subtype no longer throws ClassCastException. If a field were ever null, the failure would still be a NullPointerException, at the same point as before.

A test should build the DAOs over a RoomDatabase that is not the app's concrete implementation, for example an in-memory builder. It should run each DatabaseTask kind and pin three things. First, the inserts commit and can be read back through kinds 2 and 3. Second, an insert that throws leaves no rows behind. Third, no ClassCastException is raised. The other callables need a similar query-only check.